In the chat list, a row for the robot (track title "robort") can show the avatar of another user. This happens when a recycled row that earlier displayed a partner's head is reused for the robot. The robot's row should show no stale avatar, so users aren't shown a departed partner's face.

In getView of TogetherLikeAdapter, any row whose model's getTrackTitle() is not "robort" either loads an image or sets a blurred placeholder through BlurImageHelper. The "robort" branch does nothing to holder.avatarView. With convertView recycling, the holder's ImageView keeps whatever drawable it last had. It may also still have a pending load from imageLoader that finishes later and paints the partner's head. So I need to add an else branch that calls imageLoader.cancelDisplayTask on the avatar view, then clears it with setImageDrawable(null). Clearing alone could be overwritten by a late load, and cancelling alone would leave the old bitmap in place, so I need both. I'll also update the comment above the branch to say that robot rows clear their avatar.

The test should get the partner's row via getView(1, null, list) and wait until its img_avatar has a drawable. It should then pass that row as convertView to getView(0, …) for the robot and assert the drawable is null. That needs assertNull and ImageView imports in ChatActionsTest.